The games view model's recently-played closure holds its LiveData under an unclear type, c0, and publishes through an unclear method, o. It should use the standard lifecycle API (MutableLiveData and its value) so the games tab builds and can be tested like its sibling closures.

Today GamesViewModelObserveRecentlyPlayedGamesListClosure takes recentlyPlayedGames as c0<List<Game>?>. After the background load it passes recentlyPlayedGamesList.get() to o(). It is unclear what those names map to in androidx.lifecycle, and the public API probably has nothing by them. The sorted-native, categorized, trending and IMA-tag closures have the same pattern, so I'm switching all of them to MutableLiveData and assigning value directly. I'm not wrapping or adapting the unclear names.

I'm declaring the field as MutableLiveData<List<Game>> instead of keeping the nullable type argument. Kotlin's value setter on LiveData still accepts null, so the AtomicReference's possibly-null list still reaches observers as null, which matches the existing comment. Setting value has to happen on the main thread. Publishing happens on the caller's context after withContext returns, so that still needs checking wherever GamesViewModel launches these. The view model's own field declarations and constructor calls probably need the same type change. A Robolectric test should check that observers get the loaded list after the main looper idles, and that a null result arrives as null.